The server file browser breaks on folders whose names contain a space, for example "My Songs". Opening such a folder, or downloading a file inside it, should work just as it does for folders without spaces. The path label, the download URL and the local destination under Melodix/Lib should all keep the folder name exactly, space included.

The current test of the server browser only uses a folder called "Songs". It checks that the root listing has three entries and that the folder opens and holds two items. It then checks that the first item downloads from the "?p=/Songs/Evening Waltz.mid" query and is saved under "/Melodix/Lib/Songs/". A file name with a space is already covered, but a directory name with a space is not. The spot most likely to break is where the browser builds the next path or the local target from the folder name, probably through some splitting or encoding step. I need to trace how the path string moves from the list click to the listing request and the DownloadManager request, and fix whatever mangles or drops the space.

To pin this down, the test renames files/Songs to files/My Songs in the fixture data before opening the Server tab. The rename is wrapped in assertTrue so a failed rename fails the test loudly. The test then expects the textPath label to read "/My Songs" and the folder to still list two entries. It also expects the download URI to carry "/My Songs/Evening Waltz.mid" unescaped, the same way the file name is already written, and the destination path to end in "/Melodix/Lib/My Songs/Evening Waltz.mid".